Tidy up the child-iteration code in FlowLayout's onMeasure and onLayout so it reads cleanly and consistently. At present onMeasure shadows the ViewGroup's childCount property with a redundant local copy. onLayout tests visibility against the bare number 8 instead of View.GONE. Both padding reads add a meaningless "+ 0". The per-child variable has an awkward name. These make the layout logic harder to read and review. Measuring and positioning of children, including margins, wrapping and skipping of GONE views, must behave exactly as it does now.

In onMeasure the code declares `var childCount = childCount` before computing `lastVisible` and looping. This shadows the ViewGroup property with a mutable local that is never reassigned, as far as these lines go. It is noise, and it invites someone to mutate it later and desync it from the real child count. Dropping it means both the `lastVisible` search and the loop read the property directly. As long as nothing reassigns the local further down the method, they get the same value. I still need to confirm that in the part of onMeasure I am not editing.

onLayout skips hidden children with `8 == childAt.visibility`, plus a comment explaining that 8 is View.GONE. The constant says this by itself, and onMeasure already compares against `View.GONE`. Using the constant in both places makes the two passes visibly agree on which children they skip. That agreement matters: onLayout relies on measurements from onMeasure, and if the two passes skip different children, rows come out wrong. The comparison value is identical, so behaviour does not change.

`paddingLeft + 0` and `paddingTop + 0` are pure clutter, and the starting offsets stay the same without them. I leave `offSetForRight = width - paddingRight` and the surrounding comments alone. I also keep the odd casing of `offsetforTop` and the mixed-language comments for now. Renaming those touches more lines without helping the goal, and it can be a separate pass.

The per-child local `childAt` reads like a method name, and it sits awkwardly next to calls to `getChildAt(i)`. I rename it to `child` in both loops. In onLayout there is a local named `width`, and it already shadows the View's `width`. I keep the rename away from that so I don't widen the shadowing or change which value `offSetForRight` reads. That line runs before the loop, so it still uses the view's width. The `cParams`/`childParams` names stay, because the goal here is cleanup, not a wider rename.

This is a pure refactor, so the useful tests are regression ones. First, a layout with several children, including one GONE in the middle and one GONE at the end. The last visible child still needs to be treated as last, and the measured width and height plus the child bounds should match what the layout produces today. Second, children with MarginLayoutParams and without, to check that margin handling did not drift. Third, a row that exactly fills the available width and one that overflows by a pixel, to pin down the wrap condition. If there is existing test coverage for this view, it should pass unchanged.